Tidy up two small redundancies in the audio player screen. The seek updater builds its duration labels by concatenating an empty string onto a value that is already text. The code that plays a downloaded lecture spells out the storage path a second time instead of reusing the file object it just checked. That duplicated path can drift out of sync. Playback and label text should stay exactly as they are.

When playback is running, the seek updater reads the total and current positions from mediaPlayer and writes them to songTotalDurationLabel and songCurrentDurationLabel. It prefixes each call to milliSecondsToTimer with an empty string. That helper probably already returns a String, so the prefix only converts text to text, and I can pass its result straight to setText. I'll confirm the return type before dropping the prefix. Nothing else in that block changes, including the progress calculation and the one-second repost.

In the playback branch, the code builds savedFile from the external storage directory, the Arabic folder name and Title[pos] plus ".mp3", then checks exists(). It then rebuilds the same string as PATH_TO_FILE for setDataSource. If someone later edits one copy and not the other, the existence check and the source actually played would disagree. Passing savedFile.getPath() ties them together. getPath returns the path the File was constructed from, modulo normalization, so the audio loaded should be the same. The streaming fallback is untouched. A test should confirm that an existing saved file still plays and reports its duration through lengthOfAudio.